The late-fee grace period and post hour on a lease are probably now whole numbers. The financial screen still converts them, and its comment still warns that a grace period like 5.9 is cut to 5 days. The row should use the values as they are, with stale notes gone.

Today the grace period row calls toInt() on lease.lateFeeGracePeriod and again on lease.lateFeePostHour before using them. A null grace period gives "-", 0 gives "None", and any other value needs the post hour to build the grace_period_full string, falling back to "-" when the hour is null. The toInt() calls and the truncation note only made sense while these fields held fractional numbers. The matching conversions being dropped in other places, such as maxFileSize, minValue and the utility id, suggest the model types were changed to match, so I drop both conversions and the stale sentence.

I am not adding a cast or a helper, because the fields are probably already the right type. If they are not, the compiler will reject comparing the grace period to 0 and passing the hour to LocalTime.of, so any mismatch shows up at build time. Other users of these fields still need a look. A test should check that null gives "-", 0 gives "None", a null post hour gives "-", and 5 days with hour 10 gives "5 days - 10:00 AM" plus the timezone.